The numbered image-loader classes, such as ThumbnailCache3 and ThumbnailCache2, say nothing about what they do or how they differ. Anyone reading the ad adapter or the start page can't tell which loader to use or why. The classes need descriptive names so their roles are clear wherever they are used.

AdAdapter keeps a ThumbnailCache3 field, built from the activity and the fb_sponsor_icon_size dimension. It switches the cache on and attaches it to the activity. ThumbnailCache3 is a subclass of RemoteImageLoader whose constructor passes context and size to the superclass, so the number in its name says nothing. I'm renaming the class to RequestQueueImageLoader, and in the same pass ThumbnailCache2 becomes FacebookThumbnailCache. This is a pure rename, not a merge or a new abstraction, so construction, the enabled flag and the attach call stay exactly as they are.

Every reference has to move with the class. That means the field and constructor here, the StartPageFragment local that uses the larger display side, and FacebookThumbnailDownloader's static field, import and instantiation. There are probably more call sites I still need to search for. The build compiling cleanly is the main check, and existing image-loading behaviour should be unchanged.